The visibility calls in TemplateTabListener still pass raw integers to setVisibility, for the reset button and the district list in TutorialFilterPopup's store. A reader has to remember that 0 means visible. The rest of the codebase is being moved to the named Android visibility constants. This listener should read the same way, so a wrong or mistyped visibility value is obvious at a glance. Behaviour must not change.

In onTabSelected-style handling, TemplateTabListener shows the dialog's resetButton on each tab branch with setVisibility(0). It then sets its text, "关闭" on one branch and "移除背景" on another. Later it makes store2.districtList visible with setVisibility(0) after optionally adding the first category to savedCategories. The literal 0 is View.VISIBLE. That is correct, but only if you already know the mapping. Other listeners in the project use the same magic numbers, and some carry a comment like "0 is View.VISIBLE" to explain them. Those are being converted to View.VISIBLE and View.GONE at the same time, so this file should match.

The fix is to replace each literal with View.VISIBLE. This file has no android.view.View import yet, so that has to be added next to the TextView import. I considered keeping the integers with explanatory comments. That just repeats what the constant's name already says, and it drifts out of step with the other files. Every call here passes 0, so each becomes View.VISIBLE; none of them should be GONE or INVISIBLE. The value is identical at runtime, so this is purely a readability change. The null checks on resetButton and the Intrinsics throws stay exactly as they are. A test only needs to confirm the reset button and district list still end up VISIBLE when each tab is selected.